Players can still pull the filler and decoration items out of the spell GUI. Clicks on those slots are blocked, but dragging an item across the GUI can drop it into a non-input slot. Double-clicking to gather items onto the cursor can also collect the matching panes and decorations. Only the item, upgrade-stone and sun-stone slots should ever take or give items. Other inventories must not be affected.

Today the click handler returns early unless the view title matches guiTitle. Within the GUI it cancels clicks on raw slots below guiSize other than the three input slots. It also cancels shift-clicks from the player's own inventory. Two paths get past this. First, an InventoryDragEvent is a separate event that the plugin never handles, so dragging across filler slots places items there. Second, a double-click with COLLECT_TO_CURSOR can start in the player's inventory, where slot 40 is allowed. That click still sweeps every matching stack in the view, including GUI filler and decoration. So I cancel COLLECT_TO_CURSOR outright whenever the GUI is open. I also add a drag handler that uses the same title check. It cancels the drag if any raw slot is below guiSize and is not itemSlot, upgradeStoneSlot or sunStoneSlot. Drags that stay in the input slots or the player's inventory still go through.

The tests now need to say which action a click is. A boolean shift flag can't express COLLECT_TO_CURSOR, so the click helper takes an InventoryAction, and I add a drag helper. The tests should pin down these cases. A drag over ITEM, SUN and 40 is allowed. A drag touching slot 0 is cancelled. A collect-to-cursor from slot 40 is cancelled. In a plain chest, both the drag and the shift-click stay untouched.